On the business screen, tapping the category or count/price filter before its data has loaded crashes the app. Choosing "demand" or "provide" in the issue menu while the filter data is still loading can also disrupt that loading, because both go through one shared request object. In addition, the screen's event-bus listener is never released and keeps receiving messages after the view is gone. The filters should simply do nothing until ready. An issue choice made during loading should still take effect once loading ends, and nothing should outlive the view.

Right now the setup code sets flag 1 on the shared `mApi` and fires `mHttpManager.doHttpFragmentDealWithNo(mApi)`. `onSuccess` then branches on `mApi.getFlag()` to tell responses apart. The branch that parses a `BusinessPriceBean` and calls `initPricePop` is probably the last step of a chain that starts at flag 1 and fills in the filter popups. The issue-choice clicks (`tv_issue_choice_demand` presumably, and `tv_issue_choice_provide`) set flag 4, turn off the progress indicator, set `reward_as`, and fire a request on that same `mApi`.

Sharing `mApi` is where the trouble starts. If the user picks demand or provide while the filter chain is still running, flag 4 overwrites the flag. The pending filter response then probably lands in the wrong branch, and the chain stalls. Separately, `mCategoryWindow`, `mCountWindow` and `mPriceWindow` are only built once their data arrives. Tapping `tv_category_business` or `tv_count_business` early calls `showAsDropDown` on null.

One option is a separate `mApi` instance for the issue request, which would stop the flag clash. But the whole fragment is written around one api object and one flag-dispatching callback, and I don't know how `mHttpManager` handles several requests at once. So I'll serialise instead. A `mFilterLoading` flag is set just before the flag-1 request and cleared when the price response has been handled. Both issue clicks go through a `requestIssue(rewardAs)` helper. If loading is under way, it stores the value in `mPendingRewardAs` and returns. Otherwise it does what the click handlers do today: flag 4, no progress, `reward_as`, send. `finishFilterLoading()` clears the flag and replays any pending value. If the user taps several times, only the last choice is kept, which matches the `mIssueDemandOrProvide` flag the click handler sets right away.

I must not leave the user stuck if loading fails, so `onError` calls `finishFilterLoading()` when `mFilterLoading` is true. Any error that arrives while the chain runs releases the deferred issue request. That is acceptable, since the issue request does not depend on filter data. An error from a flag-4 request outside loading does nothing new. If the chain ends early some other way without an error, for example a success branch that never reaches the price step, the flag would stay set. I still need to check the intermediate flag branches in `onSuccess` for that. For the popups, the category, count and price cases just `break` when their window is null, so the tap is ignored and nothing is shown.

The RxBus subscription is built in the setup code and its result is thrown away. I'll keep it in `mRxSubscription` and unsubscribe in a new `onDestroyView` override, before calling `super`. This stops handlers on the main thread from touching views after the view has been torn down, and keeps the fragment from being held by the bus. That needs the `rx.Subscription` import.

A test should check several things. Tapping the category and count filters before the data arrives must not throw. An issue choice made during loading must be sent exactly once, with the last chosen `reward_as`, and only after the price response is handled. The same deferred request must go out after an `onError` during loading. Once loading is over, an issue choice must be sent at once. After `onDestroyView`, posting a `Message` on the bus must not reach the fragment.